The developer settings toggle row still sizes and pads itself through the old style locals and the `spacing` group on the theme. Both are being retired in favour of the theme's dimension tokens. Until the row uses the same dimension tokens as the rest of the app, the toggle screen stays tied to the old style APIs. It should look the same, with a regular list-item minimum height and the standard horizontal and vertical padding.

Right now `renderToggle` builds a full-width `Row` whose minimum height comes from `LocalRowStyle.current.minHeight`. Its padding comes from `AirTheme.spacing.horizontalPadding` and `AirTheme.spacing.verticalPadding`. Other composables are moving to the `dimens` accessor. The dialog code, for example, now reads `AirTheme.dimens.paddingLarge` as a property instead of calling `dimens()`. The row-style local is also going away, so this file has to follow.

I'll get the minimum height from a `dimens` extension on `MaterialTheme`, using `listItemHeightRegular`, imported from the theme package. The padding will come from `AirTheme.dimens.horizontalPadding` and `verticalPadding`. The `MaterialTheme` import comes from the material (not material3) package. That is probably what the `dimens` extension is declared on, and I should confirm it before relying on it. The `LocalRowStyle` import goes. I still need to check that `listItemHeightRegular` equals the old row-style minimum height and that the padding tokens kept the same values, or the toggle row will change size visibly. A screenshot or layout test of the toggle row should pin the minimum height and padding so any drift shows up.